The WebView client class checks its parameters and platform return values for null through an `Intrinsics` helper imported from `k1.w.c`. Its methods are named only `e` and `d`, so a reader cannot tell which call guards a parameter and which guards an expression result. Other classes refer to the same checks under different package paths and names. Please have this class use the standard Kotlin runtime null checks under their real, descriptive names. Behaviour, failure messages and call order must stay exactly as they are, so that null checks read the same everywhere in the project.

Every overridden callback in `AppWebViewClient` starts with the same pattern. It calls `AppMethodBeat.i(...)`, then `Intrinsics.e(view, "view")` and `Intrinsics.e(url, "url")` (or `request`), then delegates to `super`, `WebResourceManager` or `handleUrl`. In both `shouldInterceptRequest` overloads and in the request form of `shouldOverrideUrlLoading`, a value from a platform call is also passed to `Intrinsics.d` with a descriptive string such as "request.url" or "Uri.parse(url)". The class comes from `k1.w.c`, and the single-letter names say nothing about what each check does. It is unclear why the project carries that path at all. The pattern of use makes the meaning plain: `e` guards non-null parameters and `d` guards non-null expression results.

The standard runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin standard library; sibling files import `kotlin.Lazy` and `kotlin.ranges.IntRange`. So the plan is to switch the import and rename each call one to one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Where `a` appears in related files, it becomes `areEqual`.

I could keep the `k1.w.c` class and give its methods better names, or add a small wrapper of our own. Both would keep a second, project-specific copy of behaviour the runtime already defines, and the wrapper would still need its own docs. Pointing straight at the runtime class removes that indirection. It also means any Kotlin reader recognises the calls at once.

The main risk is changing behaviour by accident. Each check has to keep the same argument and the same message string, because that string names the failing parameter or expression when a null arrives. The checks also have to stay in the same spot: after the `AppMethodBeat.i` call and before `super`, `WebResourceManager.shouldInterceptRequest` or `handleUrl`. Nothing else in the methods should move. That includes the API 24 branch in `shouldOverrideUrlLoading`, the fallback to `super` when no resource is intercepted, and the error-listener calls in `onPageStarted` and `onPageFinished`. I also want to confirm that the runtime version on the classpath provides both method names. Older runtimes may lack `checkNotNullParameter`.

This class is not the only one affected. Other parsers, mappers and managers reach the same checks through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.Intrinsics`, and they need the same treatment so the project ends up with a single spelling. After that I will search for any remaining references to those packages. The old helper classes can probably be deleted once nothing uses them, but that still needs a check before I remove anything.

For tests, I want to pin down that a null `view` or `url` passed to `onPageFinished`, `onPageStarted`, `onLoadResource` or `doUpdateVisitedHistory` still throws before `super` runs, and that the message still names the parameter. A null `request` to `shouldInterceptRequest` should fail the same way. A normal call should reach `super` and the error listener exactly as before. When `WebResourceManager` returns a response, that response should come back unchanged. The build itself confirms that no stray `k1.w.c` import remains in this class.